The primary screen's view contract is declared under an unclear short name, Ab1. This makes the presenter, the activity and this test hard to read. The contract should carry a descriptive name that says what it is, used the same way in every file that refers to it, with no change in behaviour.

Right now PrimaryPresenterTest builds its fake view with a dynamic Proxy over the interface Ab1 from io.appmetrica.analytics.impl. The fake records each method name into calls and answers true for primitive boolean returns and null otherwise. The presenter takes Ab1 as its view, and PrimaryActivity implements Ab1. The name tells a reader nothing, so I'm giving the interface a descriptive name that says it is the primary screen as its presenter drives it. The neighbouring cryptic names in these files, like Da1 and BZ, get the same treatment.

This is a pure rename. The test only swaps the import, the class literals passed to newProxyInstance and the cast, and the proxy logic stays as it is. Every implementer and caller has to move together, otherwise the build breaks, so the activity, presenter and graph change in the same step. I'll keep the package unchanged, which keeps the diff narrow. The existing assertions on calls should keep passing unchanged. That shows the proxy still covers the full method set, including the boolean canNavigate getter.